The concern, branch and location screens have no tests, and two faults hide there. The concern list's JSON elements probably do not arrive as concerns, and the branch detail request never sends the branch code, so a swipe cannot show the right branch. I want tests that open each screen the way the app does, with a logged-in user's credentials. They should read the rows, tap a row to move down a level, swipe left on a row to see its details, and search. This needs easy helpers in the shared portal test base.

The base class today has a `start(Class<T>, Intent)` helper that hands a ready-made Intent to `Robolectric.buildActivity(...).setup()`. Each browse test would have to build that Intent itself: the action, anna's username and password, and extras such as `concerncode`, `branchcode` or `search_constraint`. I replace it with `browse(activityClass, action, extras...)`. It builds the Intent with the action, puts in "anna" and "lager1", and reads the varargs as key/value pairs. Dropping `start` means I must search the project for other callers first. An odd number of extras would throw out of bounds, which is a fair failure for a test-only helper.

For assertions I want the list contents as one readable string. `rows(ListView)` joins each item's `getName` from the adapter with ", ". The cast to `TextViewListAdapter<Object>` is unchecked, so I put `@SuppressWarnings("unchecked")` on the class. It only works for lists backed by that adapter, which I expect from the concern, branch and location fragments, but I should confirm.

For input I could call `performItemClick`. That would skip the gesture listener, though, and the listener is what tells a tap from a swipe that opens details. So `tap` and `swipeLeft` both go through `touch`. It finds the child view at `position - getFirstVisiblePosition()` and dispatches DOWN, an optional MOVE halfway, then UP at 40 ms. The swipe moves 200 px left and starts 100 px right of the row's centre so it has room. The whole move takes 40 ms, which should be fast enough to count as a fling. After that I idle the main looper so started activities and posted work are settled. The row must already be laid out and visible, or `getChildAt` returns null; the short lists in these tests should fit.

The tests pin down real behaviour. Concerns list "Gross Holding, Nord Metall" with a "2 concerns" footer. A tap starts the branch action with `concerncode` K1. A swipe on the second row shows Nord Metall's details, which rely on the concern list really holding `EkanbanConcern` objects. For that, `ConcernListFragment` needs a concrete list subclass to pass to `ResponseMappingCallback` in place of the raw ArrayList class. The branch search test narrows to Hamburg and passes `search_constraint` on, and cancelling the search restores both rows. Its swipe detail also needs `getBranchByCode` to add the branch code as a path segment. Locations arrive already narrowed by the passed search.